When the system destroys and recreates the ring fragment, for example after a configuration change or process death, it comes back without the status and the task and time progress it had. The rings then show defaults instead of the real figures. A recreated fragment should show the same rings as before, without the host having to set the values again.

Today RingFragment reads status, taskProgress and timeProgress as plain fields that the caller sets before onCreateView. When the system recreates the fragment, it builds a fresh instance through the default constructor and never calls those setters. The fields keep their defaults, and onCreateView draws the rings, including the "任务完成" center text branch, from the wrong values. CheckItemFragment has the same weakness with mTask, and it gets the same treatment in this round.

I save the three ints as one int array in onSaveInstanceState, under a single key, and read them back at the top of onCreateView when savedInstanceState is non-null, before any ring is configured. Moving the values into fragment arguments would need the host code to change, so I don't do that. A first creation passes a null bundle and still uses the setter values. A test should rotate or recreate the fragment after setting non-default values and check that both rings and the center content match what was shown before.